The send-help dialog activity in urgent help no longer lines up with the pieces it depends on. Its view references, adapter calls, loading-dialog calls and member picker still follow the old names, so it does not build against the current layout binding and shared components. It should build against the current binding. It should keep behaving as before: a member entry that opens the member picker as a standard bottom sheet, a location state icon, a working loading indicator, and a map fragment added only once. This matters because the sibling urgent-help screens have already been moved to the same names.

Right now the activity wires the member picker to `memberButton` on its data binding. It also drives the location state through `locationStateView`, which means the loading spinner, the retry icon and the no-auth state all go there. For the two pickers it feeds `contactAdapter` and `memberAdapter` through `setData`. It shows members with its own `UrgentHelpMemberDialogUtils.showDialog`. It gets its loading dialog with `LoadingDialog.create` and toggles it with `show`/`dismiss`. The binding for this dialog now exposes `emptyLayout` and `iconView`, with no member button or location-state view. So every reference to the old fields has to move, and the adapter and loading-dialog calls have to follow their current method names.

The click target is a real behaviour choice, not just a rename. The member picker should open from `emptyLayout`, the layout the binding provides for that area. I keep `onMembersClick` as the handler so the flow behind it is unchanged. The same goes for the location state. `showLocating`, `showLocationFailed`, `showNoAuthState` and the address callback keep calling `LoadingStateUtils` exactly as they do now, but against `iconView`. The retry drawable and the string resources stay as they are.

For the member sheet I could keep a screen-local helper. But the settings screen has already dropped `UrgentHelpMemberDialogUtils` in favour of `FamilyDialogUtils` from the shared ui-spec component. Using `FamilyDialogUtils.showBottomCustomDialog` here with the same empty title and message plus the inflated list view keeps both screens showing the same bottom sheet, and it lets me drop the local import. I still need to check that `FamilyDialogUtils` is actually imported in this file.

Next is the map fragment. `showMapFragment` calls `getSupportFragmentManager()` with single-letter methods, `a("map")` and `a().b(...).b(...).b()`. It is unclear what those stand for when reading the code. I'll write them as `findFragmentByTag`, `beginTransaction`, `add`, `show` and `commit`, so the intent is plain: skip if a fragment tagged "map" is already there, otherwise add the presenter's fragment into `R.id.rl_map` and show it. The restored-fragment guard and the null check on `getMapFragment()` stay as they are. Other terse calls, like the `.a(...)` on the view-model live data, I leave alone in this pass, since they are not part of the breakage.

Some edge cases carry over. `onContactsLoaded` still ignores an empty result, so the adapter keeps its current contacts. `dismissLoadingDialog` keeps its null check before `stop`, but `setLocationLoading` has no such guard. That is fine only as long as the dialog is created in the init path before the send-success observer fires, and I should confirm that ordering. Whether `getInstance` returns a shared dialog rather than a new one also needs a look. Anything that calls `stop` from one screen could then affect another. Outside this file, the settings activity and the main activity are being moved to the same renamed view-model and binding members. Other callers of the old dialog helper or the old adapter methods probably need the same treatment.

A test should pin down several things. Tapping `emptyLayout` opens the bottom member sheet with the loaded members. A true/false value on the send-success live data plays and stops the loading dialog. Each location state updates `iconView` with the spinner or the retry icon and the matching text. Calling `showMapFragment` twice, or after a restore, leaves exactly one fragment tagged "map".